The IR remote fragments (IrRemoteFragment75, RemoteControlFragment19, 24, 49 and others like them) extend a base class named c.j.a.h_2 and override methods called X() and a(). They reach their host through r() and l(). None of these names says what it does, so the screens are hard to read and maintain and hard to line up with standard fragment documentation. These fragments should be built on the standard AndroidX Fragment, using its usual lifecycle and context accessors. Behaviour must stay exactly the same: layout inflation, flipper animations, IR feature detection and sending, and click analytics.

Today IrRemoteFragment75 extends c.j.a.h_2. It overrides X(), which only calls super, and a(LayoutInflater, ViewGroup, Bundle). a() inflates R.layout.view_flipper, sets up FirebaseAnalytics, the flipper and its fade animations, the feature flag and the button listeners, and returns rootView. Inside the class, r() supplies a context for analytics and animations. l() supplies something with getApplicationContext(), getSystemService(...) and getLocalClassName(). From those call sites, r() acts like getContext() and l() like getActivity(), a() is in the onCreateView slot and X() is probably onResume. The names themselves are unclear, and that is the whole problem. No reader can tell what the class does without reverse-mapping every call.

The fix is to make the class extend androidx.fragment.app.Fragment and rename the overrides to onResume and onCreateView. Every r() becomes getContext() and every l() becomes getActivity(). I could instead keep h_2 and add well-named wrapper methods on top. That would still leave the non-standard base class in every fragment, and the lifecycle overrides would still have opaque names, so it doesn't solve anything. I could also use requireContext() and requireActivity(). Those throw instead of returning null, which changes failure behaviour in the detached case. I want this to be a pure rename with no behavioural drift, so I'm keeping the nullable getters.

Edge cases are mostly about when the host is available. onCreateView runs while the fragment is attached, so getContext() and getActivity() are non-null there. That covers hasIrSupport from FEATURE_CONSUMER_IR, the pre-KitKat "irda" lookup, initConsumerIr and initIrdaReflection. The path that needs care is the click handler. Once clickCount reaches its threshold, it resets the count and logs "join_group" with an ITEM_ID built from getActivity().getLocalClassName() plus "_RC". A click only happens on a visible view, so the activity should be there. It would only be null in the same situations where l() would already have failed. The gating logic is untouched: both send paths still read hasIrSupport, and below KitKat it is still reassigned from writeIrsendMethod after the reflective setup.

Other files have to move in the same step, and the pattern is identical. RemoteControlFragment24, RemoteControlFragment19 and RemoteControlFragment49 each get the same base-class swap, the same lifecycle renames and the same accessor substitutions. RemoteControlFragment49 imports h_2 directly, so its import switches to androidx.fragment.app.Fragment. The rest extend the fully qualified name. More fragments beyond these probably follow the same shape and need the same edit. I still need to check that the AndroidX fragment dependency is declared in the build. I also need to look at whoever instantiates or commits these fragments, because a host built around h_2 probably expects that type and would need to take an AndroidX Fragment instead.

One thing to verify is that nothing else inside these classes calls other short-named inherited methods I haven't mapped yet. Any leftover call into h_2 would stop compiling once the superclass changes, which is actually useful. The compiler will surface every missed site, so a clean build is a strong first check.

For tests, I'd launch each fragment with a FragmentScenario and assert a few things. onCreateView returns the inflated flipper view with its in and out animations set. onResume runs without error. hasIrSupport matches the package manager's FEATURE_CONSUMER_IR answer on KitKat and above. After enough clicks to reach the threshold, an analytics event is logged whose ITEM_ID is the host activity's local class name followed by "_RC", and clickCount resets to zero. A check that the fragment type is assignable to androidx.fragment.app.Fragment would also keep a non-standard base class from coming back.